The mail-notification click handler reaches into the fragment's binding field directly, in three places: clearing the address field, validating and sending the registration request, and passing the typed address on after a successful result. The other fragment callbacks in the app are moving to a single way of obtaining the view binding. This handler should read the binding the same way, so that all callers go through one consistent path. The handler's behaviour should not change.

Today the handler reads `mailNotificationFragment.binding` as a raw field. It does this when the clear action empties the edit text and when the register action validates the address and builds the request. It does it again in the success branch, which fills a bundle with the address. Each read is followed by `e0_2.j(...)`, which probably rejects a null binding, before the cast to `EditTextBinding`. The same pattern of direct field access is being replaced across the other fragment callbacks, such as the notice, notification, settings and terms handlers. They now call `getBinding()` on the fragment. Leaving this handler on the field would make it the odd one out. It might also break if the field's visibility changes as part of that move, though I still need to check that.

I'll switch each read to `mailNotificationFragment.getBinding()` and leave everything after it alone. That keeps the null check, the cast, the validation gate that stops an invalid address before loading or any request, the terminal id and fixed "1" values, and the "MAIL_ADDRSS" key spelling. I'm not merging the repeated reads into one local variable. Keeping the same structure as the other callers makes the change easy to compare and avoids shifting when the binding is fetched.

A test should confirm that clear still empties the field, that an invalid address still causes no request, and that success still puts the typed address under "MAIL_ADDRSS". If the getter returns a null binding, the `e0_2.j` check should still fail fast.